The classes that implement ResultCallback each use their own names for the same request events (result, end, network error, empty reply, and in others show/hide progress, cancel, failure). They need one shared set of method names, so every callback matches the interface, compiles, and gets called the same way.

Right now this profile identity callback handles four events under its own names. onResult parses the identity list into activity.identityList. onEnd always sends 4004 to hide the dialog. onNetworkError sends 4003 with the network_error string. onEmpty sends 4003 with network_null. Other implementers use onShowProgress, onHideProgress, onCancel, onFailure or onFailed for the same events. Because of that spread, a single ResultCallback contract cannot hold, and the @Override markers fail as soon as the interface is settled on onStart, onSuccess, onFinish, onError and onNoNetwork. I rename the methods instead of adding bridge methods, so there is one name for each event and no risk of a callback quietly never firing.

The mapping takes some care. onEmpty shows the network_null text, so it belongs in onNoNetwork, not with the empty-reply case. onEnd becomes onFinish and must still send 4004 on every outcome. The bodies stay exactly as they are. Every other ResultCallback implementer needs the same renames, and the code that calls these callbacks probably needs a look too. A test should check that 4004 follows success and failure alike, and that each error path sends 4003 with the right string.